When a menu item in the left sliding menu is picked and its screen has not been created yet, the content area always shows the news screen. Tasks, Zhiliao, learning history and Huawei class binding never appear that way. Each menu tag should open its own screen, and news should stay the fallback.

In the tab-switching code of MPSMenuFragment, a fragment is looked up by tag in the fragment manager. If none exists, a new MPSNewsFragment is always created, whatever the tag is. After that, CURRENT_TAG is set to the tag. So a first visit to the tasks, history or class-binding entry shows news content but carries the wrong tag. That fits what I expect the new pager tests to check: clicking menu_history and later finding a LearnRecordFragment under its tag.

I'll map each known tag to its class: TASK_TAG to TaskFragment, ZHILIAO_TAG to ZhiLiaoFragment, HISTORY_TAG to LearnRecordFragment, BIND_CALSS_TAG to HuaWeiBindClassFragment. Any other tag keeps falling back to MPSNewsFragment, so existing callers behave the same. A small chain of if/else on the tag constants keeps this local. A factory elsewhere would be more machinery for four cases. The MPSMainPager metro-frame fix goes with this change. A test should confirm that findFragmentByTag returns the right class after each switch.